The colour-card lists each paint their swatch in their own copy of the same logic. If the card is a texture, it shows the rounded thumbnail. If it is a plain colour, it fills with the "r,g,b" value, or with white when there is none. The detail page's left list, the favourites list and the home grid each repeat this. I want one shared way to draw a card image so these screens stay consistent and any fix lands in one place.

Right now FrameImagesDetailLeftAdapter has a public static setCardImage(Context, ImageView, textureId, rgb, thumbnail). When textureId is above 0 it clears the background to transparent and loads the thumbnail with Utils.setRoundImage, using R.mipmap.placeloader as the placeholder and radius 5. Otherwise it drops the drawable and parses the rgb string into a background colour, falling back to white. MainListAdapter and the home fragment's private HomeListAdapter each inline nearly the same branch. An adapter class is an odd home for a helper that the other card lists need, so the shared version belongs in Utils beside setRoundImage.

The callers differ in one respect. This adapter shows a placeholder while the thumbnail loads, and MainListAdapter calls the float-radius setRoundImage with no placeholder. The Utils helper therefore needs two forms, one with a placeholder resource and one without, so neither screen's behaviour shifts. The colour branch can live in its own small Utils.setRgbColor so that plain swatches elsewhere can reuse it. Here the call becomes Utils.setCardImage with R.mipmap.placeloader, and the local method and the now-unused Color import go away.

Elsewhere, MainListAdapter gets a constructor that takes a layout and view ids. That lets HomeFragment drop its private adapter and reuse it. I should probably search the project for any other caller of FrameImagesDetailLeftAdapter.setCardImage before deleting it. A test should pin down three things: a positive textureId clears the background and shows the placeholder, an "r,g,b" string gives exactly that colour, and an empty rgb gives white. Malformed rgb strings still throw, as they did before.